Java code needs to start a room refresh. Today it cannot create a TalkRefreshCoroutine with the argument order Java uses, where a null completion comes before kind, and it cannot hand the refresh to a coroutine launch as its block. The refresh should be startable from Java and should still run in the launching coroutine.

Right now TalkRefreshCoroutine is a plain class. Its constructor takes the view model, the session, the conversation id, the room token and kind, and it exposes run() as the unit of work. Java callers build it with a completion argument placed just before kind, and they pass the object where a two-argument suspend block is expected. Neither works today. I add a secondary constructor that accepts the completion and drops it, then delegates to the primary one so the fields stay as they are. I also make the class implement Function2<Any?, Continuation<Any?>, Any?>. The invoke method wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That way run() executes in the caller's coroutine without a new dispatch, and a suspension shows up as COROUTINE_SUSPENDED.

I chose this over writing a separate Java-facing wrapper class because the launch site can then take the same object unchanged. The scope argument is ignored. A test should check two things: that launching the object as a block runs run() exactly once, and that a null completion passed to the Java constructor is fine. The related changes nearby, the JvmField state on the view model and the Java copy helper, probably need to land together with this.